Tapping a workout card on the Recent screen, or a workout row in the monthly list, does nothing useful today. The navigation graph rejects the "workoutDetail/<id>/false" route the card asks for. Users should land on that workout's page, so the lists actually open workouts.

Right now the RecentTest case taps "Self" and expects an exception whose message contains "workoutDetail/$id/false". That pins the fact that the graph refuses the route the card emits, and the comment says the workout page belongs to another issue. MonthlyTest has the same refusal check for the "Run" row. The cause is in the navigation graph the screens run under, which probably has no destination registered for the workoutDetail route. So I need to register it there rather than change the cards, because the cards already build the right route.

Once the route resolves, the refusal assertions are wrong. In RecentTest I'll tap "Self" and wait up to 10,000 ms for a node whose content description is "Back". That needs onAllNodesWithContentDescription imported. MonthlyTest should wait for "Upload Activity", press back, and confirm that page is gone before it goes on to the month list. WorkoutScreensTest can then open the workout through Recent by tapping yesterday's 07:00 entry. After an upload it should expect to return to "Last 10 days", not the dashboard. The point worth pinning is that the back stack returns to the list that opened the workout.